The search-top row of five text views opens the wrong destinations. In row order, the entries should open current location, home, office, my spots and address search. The generated binding for the six-text layout also needs to line up with the five-text row binding, so the same views can be bound by the same item.

Today SixTextViewBindingImpl extends BaseDetailItemBinding. Its five views are named date and label1 through label4, and it passes them to that parent. PoiSearchTopItem, meanwhile, binds against FiveTextBinding, using the view names nameText, addressText, phoneText, categoryText and hoursText. In that item, the listeners map the views to home, office, address search, category search and map, which is not what the row's order calls for. I am making the six-text binding extend FiveTextBinding instead. Its constructor parameters take the same names and pass straight through to that super constructor, so the fields match what the item expects. The class comment says executeBindings only clears the flag, so views are never written from here, and I am leaving that alone.

On the item side, addressText, phoneText, categoryText and hoursText get the dedicated listener classes (ClickListener, HomeClickListener, OfficeClickListener, PoiDetailClickListener), and nameText keeps the lambda, now for ADDRESS. The integer arguments to those classes still need a look, to confirm what each index selects. A test should tap each of the five views and assert the destination in row order.